Several Robolectric test classes each carry their own copy of a helper that opens the app's database by name and current version, and the login test builds that same database inline. Some tests also use fully qualified class names and assertEquals(null, …). The duplication should go, so that there is one shared way for every test to open the database, and the tests should read more cleanly.

Today ShowDetailsTest, CaseListTest and BuildFormTest each define a private database() method. In every copy the body is the same: it builds a DatabaseManager with app, "PAMAC" and new VersionPrefs(app).getNewVersionCode(). LoginTest writes that construction inline when it checks the client names, dropbox numbers and field labels after login. If the database name or the way the version is picked ever changes, four places would need editing, and a missed one would quietly open the wrong version. All of these classes extend FieldAppTest, so the natural home is a protected database() there, documented as opening the database at its current version the way each screen does. I prefer that to a static utility class because app is already a field of the base class. With it in place, LoginTest can call database(), drop its VersionPrefs import, and the per-class copies and their DatabaseManager/VersionPrefs imports can be deleted.

While editing LoginTest I also import android.provider.Settings and use Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the fully qualified name. Elsewhere the same style pass applies: assertNull in place of assertEquals(null, …), and short names for Spinner and List. This is a pure refactor. No behaviour under test changes, so the existing assertions are what pin it down, and they should pass unchanged.